DelegatingRunnable's run() still carries branches that call straight into AppLovin MAX internals: the mediation service, the fullscreen ad implementation and signal collection. No job in our code reaches those branches. They keep the class tied to library-internal types and imports it has no use for. The class should keep only the job our own code uses, and its behaviour for that job must not change.

Today run() switches on the job kind. Kind 0 starts the frequency refresh loop with the interceptor, interval, context, request and listener. Kind 1 casts the receiver and arguments to MediationServiceImpl, j4_2, g_2, MaxAdapterParametersImpl, u4_2 and Activity and calls MediationServiceImpl.a. Kind 2 casts to MaxFullscreenAdImpl and friends and calls d. Every other kind falls into g_2.m with a signal provider and signal collection parameters. Nothing in our code builds this runnable with those kinds, so those branches only drag in Activity, ViewGroup and the com.applovin imports. I'm doing the same cleanup in DispatchRunnable, whose library-internal constructors and branches also go.

I'd rather not just delete them. I'll move the three branches verbatim, with their imports, into a separate file that stays out of compilation through the pom exclusion list under "Library internals". That keeps the library-facing code on record without compiling it. Deleting only the else arm isn't enough. Once it is gone, any kind other than 0, 1 or 2 silently does nothing instead of throwing a ClassCastException, and I need to confirm no caller relies on that. After the move, only Context, HakiAdView, AdRequest2, AdListener and Ref remain as imports here. A test should pin down that kind 0 still runs FrequencyRefreshLoop with the same arguments, and that the module builds without those AppLovin internals on the compile path.